The bird test ride presenter repeats the same two-step failure handling over and over: show an error string, then hide the progress indicator. It appears in the end-ride stream's error handler, in its two missing-body or missing-flow checks, and again in the can't-start-test-ride stream. The copies are verbose, and it is easy to add a new failure path that shows the error but forgets to hide the spinner. I want these failure paths to share one definition of "report failure", while keeping exactly the same user-visible behaviour and the same error strings.

Today the presenter has two click streams. The end-ride stream maps to operator inspection issues. Its doOnError calls ui.error(StringResourceIds.end_ride_failure) and then ui.showProgress(false). Inside the subscribe Consumer, each of the two lookups, IssueFlow.WATCHER_TEST_RIDE_FEEDBACK and IssueFlow.WATCHER_INSPECTION_REPORT_DAMAGE, falls back to a run block that makes the same two calls and then does return@Consumer. The can't-start stream does the same with StringResourceIds.error_generic_body for IssueFlow.WATCHER_CANT_START_TEST_RIDE and IssueFlow.WATCHER_INSPECTION_REPORT_DAMAGE. That makes six copies of the pair, plus the inline pair in the final onError lambda of the can't-start subscription.

The fix is a small private helper on the presenter. It takes the string resource id as an Int, calls ui.error with it, and then calls ui.showProgress(false), in the same order as today. I considered a higher-level approach, such as an Rx operator or a shared transformer that wraps doOnError plus retry. But the duplication also lives inside the Consumer's elvis fallbacks, which are plain control flow and not Rx, so a plain function covers every site evenly.

The helper returns Unit, and the Consumer lambdas return Unit too. So each fallback can become `?: return@Consumer showFailure(...)` in place of a multi-line run block, and the early exit keeps the same meaning. The elvis still yields Nothing on that branch, so testRideAssessmentIssues, reportDamageIssues, cantStartIssues and reportDamage keep their non-null types. The doOnError lambdas become one-liners. The `.retry()` after each one stays, so the streams still resubscribe after a failure exactly as before. The message ids must not get swapped: the end-ride paths use end_ride_failure and the can't-start paths use error_generic_body. I keep each call site's existing id.

I am not changing the stream structure, the navigator.goToTestRide calls or their arguments, or the comments that explain why a missing body keeps the click stream alive. The final onError lambda of the can't-start subscription keeps its inline pair. It is behaviourally identical and could be folded in later, but it is outside what I'm consolidating here. No other file needs to change for this, since the helper is private.

Tests should pin the observable behaviour on each failure path. When operatorInspectionIssues errors on the end-ride path, ui.error gets end_ride_failure, progress is hidden, and a later click still triggers a fresh request. When the response body is null, or lacks either flow key, the same two UI calls happen and the navigator is never invoked. The can't-start path gets the mirror-image checks with error_generic_body. Checking the order of error and then hide-progress with an ordered verification is cheap and guards the helper's contract.